The decoration goods callback, which handles the fragment's goods-list request, calls helpers with unclear names: `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e` from an `mm` package, plus a fallback list `am.o_2.b`. A reader cannot tell which null check each call does, or that the fallback is an empty list, without tracing through those classes. I want these calls to use the standard Kotlin runtime helpers under their real names, as the other screens are starting to do. The callback's behaviour on success, empty data, refresh and failure must stay exactly the same.

The callback in `DecorationGoodsFragment$GoodsCallback` works as follows. `onFailure` checks the throwable with `Intrinsics.f`, calls `super`, then calls `DecorationGoodsFragment.onLoadFailed`. `onSuccessful` checks the response the same way. On a 200 code it swaps a null data field for `am.o_2.b`, so the later size checks need no null test. It asserts the binding with `Intrinsics.c` before reading `refreshLayout.d` and clearing the refresh. On the load-more and empty paths it asserts `stateLayout` with `Intrinsics.e` and the message "mBinding.stateLayout". The logic is fine, but none of these names says what it does.

From how each call is used, `f` is a parameter non-null check, `c` is a plain non-null assertion, `e` checks an expression value and carries a message, and `o_2.b` is the shared empty list. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `kotlin.collections.EmptyList.INSTANCE`. I am not adding local wrapper methods or just renaming the `mm` class. The standard runtime already has these exact helpers, and the other files (`BottomListDialog`, `EditPersonalProfileActivity`, `PartySubPageFragment`) are moving to the same names. Using the runtime keeps all the screens consistent and avoids a second layer of aliases. The parameter-name strings and the "mBinding.stateLayout" message stay as they are.

The main risk is getting a mapping wrong: for example, treating `e` as a parameter check, which would change the exception type or message on a null. The empty-list fallback should be immutable, which is fine as long as the list is only read for its size. `goodsList.clear()` runs later, so I still need to confirm that `goodsList` is never the fallback object itself. Once nothing else refers to the `mm` and `am` names, they can probably go, but other files still need checking first.

A test should cover four cases. A failure calls `onLoadFailed` and passes the throwable to `super`. A 200 response with null data takes the empty path and shows the EMPTY state. A refreshing layout ends up with refreshing set to false. A null binding still throws. Passing a null response or throwable should still raise a null-pointer error that names the parameter.